In the gateway P2P class, several methods that queue a gateway command copy their payload array into an extra final variable just so the anonymous command can capture it. The affected methods are the schedule fetch, sub-device on/off, power adapter auto-off query and siren property fetch. setSubDeviceOnOff even assigns that copy separately in every branch of its device-type check. createRandomDid stores its result in a temporary before returning it. This noise makes the methods harder to read and review. I want them simplified with no change in what is sent or when.

Right now each of these methods allocates a four-byte array called data and fills it with the sub-device serial id using JswGatewayBase.setBytesOfInt. It then declares a second final reference, named fData or fdata, that points to the same array. The anonymous JswGatewayCmd captures that second reference and passes it and its length to p2pcmd.sendGatewayData. The alias exists only because the original local was not declared final, and capturing it from the inner class needs it to be final or effectively final. Since both names refer to one array object, the alias adds nothing.

The worst case is setSubDeviceOnOff. The alias is declared without a value and then assigned the same data array in each branch: the power switch branch, the indoor and outdoor siren branch, and the fallback branch that sets cmdType to -1. That repetition suggests the payload differs by device type, but it never does. Only cmdType varies. Anyone reading the method has to check all three branches to confirm this.

My fix is to declare data itself final where it is created and have the inner class use data and data.length directly, then delete the alias. The array's contents are still filled in before the command is built. A final reference only stops reassignment, not writes to the elements, so setBytesOfInt works as before. I could instead rely on Java 8 effectively-final capture and add no modifier at all. I prefer the explicit final because it states the intent, matches the surrounding code that already marks captured values final, and does not depend on the project's language level, which I have not checked.

In setSubDeviceOnOff, cmdType still needs finalCmdType because it is assigned in several branches and so is not effectively final. I leave that part alone. The guard that sends only when finalCmdType is greater than zero also stays, so unknown device types still queue a command that sends nothing. The Log.d calls that print the id and the array reference are unchanged.

createRandomDid becomes a direct return of r.nextInt() from a new Random. The behaviour is identical. I am not going to rework the per-call Random creation as part of this cleanup.

No callers change, because all signatures stay the same. For tests, the useful checks are per method: the bytes handed to sendGatewayData for a given serial id are the same four bytes as before, with length 4, on CH_CTRL with the same command constant. For setSubDeviceOnOff, a power switch must map to CMD_PAON or CMD_PAOFF, a siren to CMD_SIRENON or CMD_SIRENOFF, and any other type must produce no send. Failure paths should still reach the same listener callbacks, such as onCmdFail for GET_PA_AUTOOFF and onGatewaySirenFail with CMD_FAIL.